The wallet and recharge screens cannot start a purchase through the billing helper on their own, for either the current user or a friend. They also cannot follow purchase state or server verification results, and a failed consume leaves the loading indicator stuck on screen.

Today the billing helper exposes one public stream, eventSubject, typed as Any. Order preparation happens in createPrepareOrder and the spinner is cleared by hideLoading. The screens have no public entry that takes a target uid, and no typed way to publish or watch purchase progress. I will add a buy(activity, productId, uid) method that only forwards to createPrepareOrder, so a caller cannot skip order preparation before the billing flow starts. It passes the uid through unchanged, which covers both the current user and a friend. The nullable activity and productId also go through as they are, so whatever createPrepareOrder does with nulls still applies and probably deserves a look. I will add onConsumeFailed, which just calls hideLoading, so a failed consume ends the loading state.

For state I will use two typed PublishSubjects instead of pushing more values through the Any-typed eventSubject. One carries a ClientState, which for now only has WAIT_PURCHASE and is written by the screens' subscribers. The other carries a Boolean for verification results, true meaning verified. Typed streams spare subscribers from casting and filtering. Because they are PublishSubjects, late subscribers miss earlier values. Whatever reports verification results and failed consumes still has to emit to these streams or call the new method, and the screens need wiring to use them. Tests should check that buy reaches createPrepareOrder with the same uid, that onConsumeFailed clears loading, and that subscribers receive the emitted states and results.